In the news list, tapping the type-0 notice row (module 113) is handled like an ordinary news item instead of opening the notices. It should open the notice screen for the current notice item, so users can reach notices from the list.

Right now `onItemClick` fetches the `ApiNewsList` for the tapped position. For type-0 items it switches on `getModuleid()`: module 112 is deliberately a no-op, and everything else falls through to `super.onItemClick`. That default path treats the notice row (module 113) as a generic news entry, which is wrong for a row that stands for the notice section.

I'll add a `case 113` that calls `UIHelper.showOriganNotice(mContext, "" + mOriganNoticeItem.getItemid())` and breaks, and I'll update the comment to describe it. I'm using `mOriganNoticeItem` rather than the tapped `news` object because that field probably holds the notice data the row was built from. I still need to confirm it is always set before the row can be tapped, since a null there would crash. Module 112 and the other type-0 rows keep their current behavior. A test should check that tapping module 113 opens the notice screen with that item id, and that 112 and the default case behave as before.